Two problems in the picture gallery. Thumbnails are cached in a temp directory under the media title alone, so two different images with the same title overwrite each other's file, and a grid cell can show another picture's thumbnail. Separately, the newest-first sort never reports images with the same modification time as equal, which breaks the comparator contract and can make sorting throw or behave inconsistently. Each image needs its own thumbnail, and sorting must be stable and valid.

Right now each bitmap is scaled through Glide to fit 480x480, compressed as JPEG at quality 80, and written to tempDir under item.name, or under System.currentTimeMillis() when the name is null. Titles are not unique, because different folders often hold files called the same thing, so a later image overwrites an earlier one's file. Both items' thumbnailPath then points at the same file. I'll prefix the file name with item.id and an underscore. The id should be unique per media entry, and keeping the title keeps the file readable. The null-title case still falls back to the timestamp, now with the id in front, so two fast calls in the same millisecond can no longer collide. I'm keeping the title instead of using the id alone so that the existing naming stays recognisable. I still need to check that names containing path separators are not a concern here.

MyComparator returns -1 when modifyTime1 - modifyTime2 > 0 and 1 in every other case, including equal times. So compare(a, b) and compare(b, a) both return 1 for ties, which violates sgn symmetry. TimSort can detect this and throw "Comparison method violates its general contract". I'll compare the longs directly and return -1, 0 or 1, which also avoids doing arithmetic on the difference. A test should sort images that share a modification time without an exception and check the order is still newest first. A second test should check that two items with the same name get different thumbnail paths.